Screens that show a native ad container call the ad container factory under several different method names. The download dialog uses yet another one. They should all share one way to build the container, so the code compiles and behaves the same everywhere.

In DownloadDialog the medium-screen ad container is built with AdContainerFactory.create, passing the activity, the medium-screen ad type from the remote ads control, a null placement tag and 6. Other screens ask the same factory for the same kind of container as createAdContainer or createNativeContainer. These names have drifted apart, and at most one of them can match the factory. I could keep aliases for each name, but that leaves the drift in place, so I'd rather have a single method and point every caller at it.

That method picks the template from the ad type: "big_native" gets the big template, "small_native" the small one, and anything else the medium one. It sets the tag, which stays null here, and inflates into a new ConstraintLayout. The trailing int is accepted but not used, so passing 6 here and 4 elsewhere makes no difference.

DownloadStickerDialog, LanguageActivity, ExitRatingDialog and EKStickerDetailsActivity need the same rename, and other callers still need a look. A test should check that each type maps to its layout, that an unknown type falls back to medium, and that a null tag is kept as null.